The periodic task that polls for storage access while the user is in system settings (and restarts home once access is granted) is only reachable through a synthetic-looking class name, ReadPermissionChecker$startPermissionChecker$1. Java callers such as the click listener have to construct it by that odd name. I want a plainly named, standalone task class that all callers share, so the permission polling code is readable and maintainable.

Right now the click listener creates a new Timer in AppUtils.permissionTimer and builds the checker with new ReadPermissionChecker$startPermissionChecker$1(context). It stores that in AppUtils.permissionTimerTask and schedules it on the timer. AllFilesPermissionCallback does the same with the activity. The class name is unclear and ties the task to one method of ReadPermissionChecker, even though several call sites build it directly. I'm giving the task its own top-level name, PermissionCheckTask, in the permisson package. ReadPermissionChecker becomes a Kotlin object whose timer and timerTask properties delegate to AppUtils, so there is still a single shared timer. Its startPermissionChecker cancels any previous timer and task, then schedules the new task at 1000 ms and 500 ms.

In this listener, only the import, the local variable's declared type and the constructor name change. The local variable keeps its old name, and the timer setup around it looks the same. I still need to check that PermissionCheckTask accepts a Context here, because the Kotlin helper passes an Activity. A test should confirm that the scheduled task is a PermissionCheckTask held in AppUtils.permissionTimerTask.